When asked for just the first result page, the HTML page writer currently writes every page from the first to the last. That duplicates the later-pages call and is wasted work. Only page 1 should be written then. Result entries also need the writer's HTML escaping for user fields.

Today writePages with justOne true keeps first at 1 and loops up to last, so it writes every page. The false path already covers page 2 onward, which means the first call should stop after page 1. The header comment and the inline comment both describe this all-pages behaviour, so they are wrong for what callers want. The simplest fix is to break out of the loop after the first writePage when justOne is set. I prefer this to reworking the first/last computation because notLast is still set from page 1's return value. The justOne-and-notLast check after the loop then still reflects whether more pages exist. I'll reword both comments to match.

With a single page the break changes nothing, since the loop ends there anyway. The new result-entry class prints user fields as HTML and needs the same encoding. So escapeHtml drops private and becomes package-visible, not a copy. A test should check that justOne with several pages writes only page 1 and still returns true when the applet parameters are absent.